The jacket thumbnail size of 240 by 340 is hard-coded as bare numbers in the image-loading checks of several list screens. Those checks decide whether a bitmap fills its frame or keeps its aspect ratio. The size should come from one shared definition, so the screens stay consistent and a future size change is made in one place.

In ListBaseFrg's image callback, a result bitmap of exactly 240 by 340 is treated as a standard jacket. It gets FIT_XY and keeps the view's fixed height. Any other size makes the frame height follow the image's aspect ratio. ListFrg, ListRecFrg and ListChapterFrg repeat the same literals, and ListRecFrg uses the inverted "not equal" form. If one copy drifts, the screens would disagree about which bitmaps fill the frame. I plan to reference a shared pair of width and height constants in jp.cyteren.Lib.Const, which already lives in the library package alongside Util. That needs a new import here and in ListRecFrg and ListChapterFrg.

ListFrg already compiles against Const, or will need the import too; I still need to check which. Behaviour must not change. The constants must equal 240 and 340, and the comparisons keep their exact form. A test should confirm that a 240x340 bitmap still gets FIT_XY and that a size off by one in either dimension still takes the aspect-ratio path.